The add-device screens default a missing "iot_device_type" extra through a separate IoT device-type enum, while the rest of the add flow works with EAddCameraType. The scan-helper screen should fall back to the IPC camera type from the same enum as the rest of the flow, so that the device-type values agree across screens.

Right now IotDeviceScanHelperActivity reads "iot_device_type" from the intent and, when it is absent, falls back to EIotDeviceType.TYPE_CAMERA.ordinal(). The sibling screens in this flow (AddIotDeviceWifiConfig, IotDeviceScanQRCodeActivity, AddIotCameraActivity) are moving to EAddCameraType.TYPE_IPC.ordinal(). AddDeviceErrorTipActivity, which puts this extra into its data map, is moving to EAddCameraType.TYPE_RINGBELL. If this screen kept the old enum, its fallback would come from a different enum than everyone else's. The ordinals could easily disagree, so the values would no longer line up.

The fix swaps the default to EAddCameraType.TYPE_IPC and drops the EIotDeviceType import. EAddCameraType is already imported here, so nothing else in this file has to change. The ordinal of TYPE_IPC is probably not the same number as TYPE_CAMERA's, so I still need to check whatever compares deviceType further down. A test should start this activity with no type extra and check that deviceType equals EAddCameraType.TYPE_IPC.ordinal(), and that a type passed in explicitly is kept.